When the Squeak AC2 sticky-bomb projectile hits a mob or the ground, it lays a 3×3 patch of residue effect blocks one level up. It does this by overwriting whatever is already there. When the residue is cleared later, it sets those spots to air. So a wall or any other block next to the impact point is destroyed. The residue should fill only empty space. Surrounding blocks must still stand after the residue expires, so players' builds are not eaten by an attack.

Both AC2 procedures place RESIDUOBLOCOEFEITO unconditionally with m_7731_ at nine positions around x, z at y + 1. The entity-hit one is AC2babaexplosivaquandooprojetilatingeumaentidadevivaProcedure and the block-hit one is AC2babaexplosivaquandooprojetilatingeumblocoProcedure. After a delay, each sets the same nine positions to Blocks.f_50016_, which is air. Whatever occupied those cells is lost twice: once on placement and once on cleanup. The fix is to guard each placement with an emptiness check, m_46859_. The cleanup probably also needs a guard so it only clears cells that still hold residue. Otherwise it would still air out neighbouring blocks it never touched. A single-radius scan would be tidier, but the procedures spell out the nine offsets explicitly, so I keep that shape and add a condition per cell.

For the test, I build a wall of BLOCODEINVISIBILIDADE along x = 1, covering y 1 to 4 and z -8 to 12. The impact lands near x = 0, so the x + 1 column of the 3×3 falls inside the wall. I expect 6 residue blocks rather than 9. I check both the mob-hit path, with a "pulgas" spawned in the line of fire, and the ground path, where the player looks down and throws. After 400 ticks the wall count must match what `wall` returned, and no residue may remain on the ground.

I make `wall` static and package-visible. The ascensao gadget has the same overwrite pattern with AREADEAUMENTODEVIDA, so its test can reuse this helper. That gadget's procedure needs the same emptiness guard.